The kind-15 lifecycle handling in MessageRunnable and its tests use opaque names: the owner type b0_2, the event type s_2, fields K, J, L, M and O, and a registry method e. Nobody can tell what the pause/stop ordering logic checks without guessing. The code should use meaningful lifecycle names, with the same behaviour and the same test coverage.

Right now kind 15 casts its payload to b0_2 and reads O as the registry. If K is zero it sets L and sends ON_PAUSE through e. If J is zero and L is set, it sends ON_STOP and sets M. The code's own comment explains this with the letters, so a reader has to work out that K is the resumed counter, J the started counter, L the pause-sent flag and M the stop-sent flag. I am switching to ProcessLifecycleOwner and Lifecycle.Event, with registry, resumedCounter, startedCounter, pauseSent, stopSent and handleLifecycleEvent. That lets the comment say what it means.

The logic stays exactly as it is. This is only a rename, so the ordering guarantee that stop never comes before pause still holds. The declarations of the owner and registry live elsewhere and must be renamed consistently there too. That includes the test registry's events list, which I still need to check. The tests must keep pinning two outcomes. With zero resumed and started counters, ON_PAUSE then ON_STOP fire and both flags are set. With a resumed counter of 1, no events fire and stopSent stays false.